On the withdrawal-audit screen (the three tabs of pending, approved and rejected withdrawal applications), a failed list request is not recovered. If the next page fails to load, pulling up again does not ask for that same page, so rows go missing or are skipped. If the very first page fails, a pull-up does not bring the list back either. Each tab should request the page that failed on the next pull-up, including the first page, so a passing network error never leaves a list short. A test should keep this from coming back.

The withdrawal-audit activity, WeaningApplyCheckActivity, holds a ViewPager with three list fragments, WeaningApplyCheckFragment1 to 3. Each one loads pages from ApiConfig.auditListUrl into a RecyclerView with id rv inside a refresh layout with id sRefreshLayout. Each fragment is its own OnLoadMoreListener. The fragments' paging code still needs a close look. Probably each one moves its page counter forward when it sends a request rather than when a response comes back, so a failure skips a page. Probably they also only set the adapter up once the first page succeeds, so after a failed first page a pull-up has nothing to add to and does not ask for page one again.

The fix belongs in the fragments. The page number should only advance on success, and a pull-up on a list whose first page never arrived should fetch that first page. I am not adding a retry button or an automatic retry. Those would change how the screen behaves, and a pull-up is already the gesture users have for asking the list for more. The zbj network-check screen has the same three-tab structure and I am giving it the same test, so I expect its fragments to need the same treatment. I should check whether they share a base class before fixing each one separately.

The test has to set up data. I seed the fake server's weanings list so each status, "0", "1" and "2", has eleven entries. That means every tab has a full first page plus one more row. I only top up to eleven from however many already exist, and I build ids and serial numbers from the list size so they stay distinct. The mutation runs inside synchronized on server.state(), because the server answers requests on another thread.

The test runs in a fixed order. I arm server.failNext on the audit list URL before opening the screen through the business home's rl_6 entry, so the first tab's first request fails. After settleRequests, a direct onLoadMore on Fragment1 has to fetch page one again. Then, for each tab, I select it in the ViewPager, settle, and assert exactly 10 rows. I fail the next request and pull up, then settle and pull up again, and wait with idleUntil until the count is 11. If the failed second page were skipped, the count would stay at 10 or jump wrong. If the same page were appended twice, it would overshoot. So the check pins down the exact page that gets re-requested.

There are a few small helpers. loadMore walks the support fragment manager for the fragment of the wanted class and calls onLoadMore with its refresh layout. That avoids simulating a drag gesture, which Robolectric handles poorly. count returns 0 when the adapter is still null. A failed first page may leave no adapter at all, and I want a clean count rather than a NullPointerException. The helpers and the test need imports for Fragment, FragmentActivity, View, OnLoadMoreListener, ApiConfig, State and List.

Edge cases matter here. Selecting a tab may itself trigger that fragment's first load, depending on the ViewPager's offscreen limit. Settling after setCurrentItem covers both cases. The failNext armed at the start must be used up by the first tab's first request and not by a neighbouring tab that loads eagerly. I should check which fragment actually sends first, so the initial failure hits Fragment1 as the comment intends.